Several test classes reach into ProjectSaverTest to borrow its file-reading helper, its reopen-a-project routine and its browser-row lister. BuilderTest and FileBrowserActivityTest both do this. The music-picking steps are also copied in more than one place. As a result, one test class depends on another, and the exit-then-reopen sequence is written out by hand in several tests. I'd like these shared steps to live with the other common test utilities so any test can use them directly. Test behaviour should not change: the same user actions, the same assertions.

Right now BuilderTest calls ProjectSaverTest.read for the data file and the manifest. In openedProjectBuildsWithoutEditsAndACompileErrorFails it also clicks the exit menu item, destroys the editor and calls ProjectSaverTest.reopen. That is the same three-step sequence ProjectSaverTest repeats in its own tests. The cause is simply where the helpers were first written: they are public statics on a test class, so siblings import that class to reach them. It works, but it couples BuilderTest to ProjectSaverTest's name and to its internals. Deleting or renaming that test would break unrelated tests.

The helpers belong in AppTestUtil, which already holds saveNewSlideshow, waitForSave, picker, answer and follow. Moving read, reopen and browserRows there is straightforward. I'll also fold the exit-destroy-reopen sequence into exitAndReopen, which captures Refs.projectRootDir before exiting, because every caller does exactly that. The music picker steps in AppTestUtil and PPTEditActivityTest get the same treatment as pickMusic. I'm not making the helpers instance methods on a base class, because the tests already pull static helpers this way.

In BuilderTest, the reopened test keeps its project local from Refs.projectRootDir after reopening. I need to confirm reopening leaves that pointing at the same project, as the old ordering read it before exit. The existing ProjectSaverTest test openedSlideshowSavesOverItselfOrAsNew, which uses exitAndReopen the same way, relies on this too. ProjectSaverTest drops its now-unused ListView import. FileBrowserActivityTest switches to the shared browserRows. Every class must statically import the new helpers. No new assertions are needed; the existing tests should keep passing and pin down the same behaviour.